The credit card form presenter validates the holder name, card number, expiry and CCV with one set of helpers, while the form utility carries its own validation rules. This leaves two sources of truth for what counts as a valid card field, and they can drift apart. The presenter should decide validity by the same rules the form utility already defines. That includes its Luhn-based card number check and its length rules by leading digit, so every field is accepted or cleared consistently no matter which code path checks it.

Right now each of the presenter's state validators, validateHolderNameState, validateCardNumberState, validateExpiryState and validateCcvState, calls into CreditCardValidators. It stores the boolean in the matching success flag and blanks the field's text when the check fails. CreditCardFormUtility separately defines isValidCardHolderName, isValidCardNumber, isValidExpiry and isValidCardCcv. Its card number rule runs digits through a Luhn check, then requires exactly 15 digits for a leading 3 and at least 16 for a leading 4 or 5. Having the presenter use a different helper set means the two can disagree, and I'd rather have one rule set.

The fix is to point each presenter validator at the corresponding CreditCardFormUtility method and drop the CreditCardValidators import. I considered keeping CreditCardValidators and having it delegate to the utility. But the presenter already sits in the same package as the utility, and routing directly removes an indirection. The surrounding structure stays as it is: the result flag, the success field assignment, and clearing text to "" on failure. validateCcvState still refreshes the CCV and number text from creditCardFormView before validating, and the CCV check still receives both values because the rule depends on the card number's first character.

In the utility itself I'm switching the card number check to CardNumberLuhnValidator.isCardNumberValid and using StringsKt for first, firstOrNull and isBlank. That Luhn call is declared to throw IOException, so it gets wrapped. The comment notes it appends to a StringBuilder, which never throws. If the catch were ever hit, the method falls through to false, which is the conservative outcome. Null and empty input still return false before the Luhn check runs. Whether anything else still references CreditCardValidators needs a look before deciding whether it can go.

Tests should pin down the presenter's behavior through the new path. A Luhn-valid 15-digit number starting with 3 should pass. The same length starting with 4 should fail. A 16-digit Luhn-valid number starting with 4 or 5 should pass. A Luhn-invalid number should fail and have its text cleared. I'd also cover a blank holder name, a past expiry, and a CCV paired with each card prefix, asserting both the success flag and the cleared text.